The post manager screen's binding implementation refers to the divider view as `viewDivider`, but the view it drives is named `view`. Clearing the tag and toggling visibility have to target the right view, so the divider shows or hides together with the share state and the binding stays consistent with its base class.

Right now the constructor of `PostManagerLayoutBindingImpl` clears the tag on `this.viewDivider`. The rebind block sets `viewDivider`'s visibility from `shareViewVisibility256tvTitleResourcesGetString`, in the same block that sets text on `tvShareAction` and `tvTitle`. The field this implementation should be using is probably `view`, declared on `PostManagerLayoutBinding`, so `viewDivider` no longer matches. Related bindings are being brought back in line with their base classes and view models at the same time: `mViewModel` in the splash and update-head bindings, `charCount`, `iconDrawable`. This is the same sort of fix.

I only rename the reference in those two places and leave the visibility expression and dirty-flag checks alone. Renaming the declared field back would be a bigger change and could break other users of it. I still need to check that nothing else uses `viewDivider`, and that the layout's view id produces `view`. A test should inflate the layout, change the share state, and assert that the divider's visibility follows the `tvShareAction` state.